The scan result screen's view contract covers only part of what the screen does. A presenter cannot run the camera scanner's lifecycle, toggle auto-scan and the scan button, show info text, loading, alerts, a permission prompt or a selection, list the scanned products, or leave the screen for another screen, an external URL or a web view. The presenter needs to drive all of this through the view so the logic can move out of the UI and be tested.

Today ScanResultView extends BaseNavView and declares a small nested ScanResultCallback with onConfirm, plus the members already in the interface. Whatever the presenter cannot express through the view probably lives in the fragment or activity, out of reach of presenter tests. I want to give the view one fine-grained method per visible effect. That covers the scanner lifecycle (set up, pause, resume, stop, view paused), auto-scan on and off, the scan button and info text, loading and alert dialogs, and a permission dialog that reuses ScanResultCallback instead of a new callback type. It also covers the manual input, multi-scan and settings screens, a selection, the results as MultipleProductDisplayItem rows, scan feedback, the add button text, resetting the scan area and toolbar, and navigation through the already-imported NavigationTarget or a URL. Passing one broad state object would hide which effect the presenter asked for.

showSelection takes a raw List because its items are not one fixed type. I need to make sure java.util.List is imported. Every class that implements ScanResultView now has to implement all of these methods, so each implementation needs a look. A presenter test with a recording fake view should pin down which of these calls each presenter event triggers. In particular, it should check that the permission callback's onConfirm leads to the expected follow-up.